The dashboard view model no longer builds. It still calls a tracking wrapper, an analytics wrapper and older accessor names on the auth manager, the preferences and the global purchase state, and those no longer match the project's current APIs. Other view models have already moved to the current forms. The dashboard needs to do the same: register the signed-in user with the push-notification SDK and Firebase Analytics directly, and use the current accessors. Its behaviour must not change, including the purchases login, the restore handling, the promo-code flows and the species refresh.

Today DashboardViewModel goes through ClickTracker to set the user id, add the email and read the OneSignal id. It uses AnalyticsTracker for the analytics user id. It also mixes accessor styles: `AuthManager.getInstance().uid` and `currentUser` as properties, `prefsManager.shouldUpdateSpecies()` and `isRestorePurchases()` as methods, `systemLanguage`, `notiBranchPromoCode` and `isPromoApplied` as assignable properties, and `branchPromoCode` as a property read. It reads `isTrackingEnabled` on ApplicationGlobal. The sibling view models are moving the same way. LiveDetectionViewModel now reads `prefsManager.shouldShowScanTips` and `isPromoApplied` as properties, and LoadingViewModel calls `getCurrentUser()`. So the dashboard is simply out of step with the preferences and auth surface the rest of the code now expects.

The fix is to follow the shapes the other files already use, not to add shims back. Getters such as `shouldUpdateSpecies`, `isRestorePurchases` and `trackingEnabled` become property reads. Writes become setter calls: `setSystemLanguage`, `setNotiBranchPromoCode` and `setPromoApplied`. `getBranchPromoCode()` and `getCurrentUser()`/`getUid()` become method calls. The restore flag is now cleared through `disableRestorePurchases()`. For identity, I call `OneSignal.login(user.uid)` and `OneSignal.User.addEmail` instead of going through ClickTracker. The RevenueCat attributes read `OneSignal.User.onesignalId` for both the OneSignal id and the user id, as before. `FirebaseAnalytics.getInstance(context).setUserId` replaces AnalyticsTracker. I still need to confirm that `context` is reachable from BaseViewModel here; if it is not, I should use `getApplication()`.

The ApiResult handling is also tidier without the fixed type. The explicit `ApiResult<Response<ResponseSuccess<Any>>>` declarations can be inferred from the repository return types. The `is ApiResult.Success<Response<...>?>` checks carry type arguments that cannot be verified at runtime. They can become `is ApiResult.Success`, and the smart cast still gives `.value.body()`. With that gone, the retrofit Response import is no longer needed. I should check that `dashboardRepository.fetchLocation`, `verifyPromoCode` and `redeemPromoCode` still return an ApiResult wrapping a Response, because the `.body()?.body` chain depends on it.

The behaviour to keep is easy to break in a mechanical edit. `isPurchasedLoginDone` must still be set on all three success paths: restore error, restore success, and no restore. It must stay silent when logIn fails. The restore flag must be cleared only in `onReceived`, so a failed restore is retried on the next login. The email is added only when it is non-null. With no signed-in user, the early return still happens before any OneSignal call, and Crashlytics still gets an empty id. `trackingEnabled` is switched off only when `primaryQueue.value` is null and it is currently on. The species fetch is still skipped only when the data is fresh and the language is unchanged. Both promo codes are still cleared on network error and on server rejection. A discount that is not exactly 100 still marks the promo unapplied and fires `triggerHomeInApp`.

Other call sites outside this file that still use ClickTracker, AnalyticsTracker or the old preference accessors probably need the same treatment. The whole project has to compile before this is done.

A test should pin down several things. `setUserId` on analytics and the OneSignal login both receive the uid. `isPurchasedLoginDone` becomes true on each of the three paths. The restore flag is untouched after a restore error. The promo-applied flag follows `discPercent == 100`. An ApiResult error from `validatePromoCode` leaves `getBranchPromoCode()` at an empty string.